The reading-average dialog listener calls null-check helpers by the unclear short names Intrinsics.e and Intrinsics.d. That makes the code hard to read and out of step with the other listeners and observers being cleaned up. These calls should use the descriptive Kotlin intrinsic names, and behaviour should stay the same.

In ReadingAverageDialogListener's click handler, Intrinsics.e guards this$0 and $itemView, and Intrinsics.d guards the context from label.getContext(). The short names say nothing about what is checked. Across the other listeners and observers I am already replacing these same calls with checkNotNullParameter and checkNotNullExpressionValue, and this file should match. e maps to checkNotNullParameter, which is how the sibling ReadingAverageDialogClickListener is being handled too, and d maps to checkNotNullExpressionValue, as in the observers. I keep the message strings "this$0", "$itemView" and "context" as they are, so any failure reports the same name.

I leave the rest alone. The stray ChartInterval.values() call, the order of the changeStatsRange push, the label redraw and bindAverageTime all stay as they are. A test should confirm that choosing a mapped entry still invokes changeStatsRange with ChartInterval.values()[i], sets the label text and rebinds the average time. It should also check that a null context still throws at the check.